When a user starts recording a trace while device location services are turned off, the app currently goes ahead and shows the trace colour picker. Recording then gets no positions. Before starting, the app should notice that location is off and ask the user to turn it on through the system location settings. Only once the user comes back with location enabled should the colour picker appear and recording continue. This stops users from recording empty traces without knowing why.

Right now, tapping requestUpdatesButton in TraceActivity goes straight to the colour selection dialog, tagged SELECT_COLOR_DIALOG_FRAGMENT. As far as I can tell it only checks permissions first, probably fine and background location. It never checks whether a location provider is actually enabled. So with GPS switched off, the user picks a colour and gets a trace that never fills with points. On the discovery editor side, the map dialog is also getting a visible btn_edit_location_on button when GPS is off. So the wider direction is to offer the system's turn-on flow wherever we depend on location.

My plan is to check location settings when the record button is pressed. If location is off, I launch the resolution through startIntentSenderForResult with request code 12 and do not show the colour dialog yet. That resolution ends up starting the ACTION_LOCATION_SOURCE_SETTINGS screen. In onActivityResult, if the code is 12 and the result is RESULT_OK, I re-check location and then show the colour dialog as a normal tap would. Going through an intent sender, and not a bare startActivity, gives me a result callback to resume from. It also matches the usual settings-resolution pattern. If the user cancels, or comes back with location still off, nothing should start. That case needs a look: no dialog, and no half-started recording state.

The test grants both permissions and disables GPS on the shadow LocationManager, then clicks the button. It pins down three things. First, no colour fragment exists right after the click. Second, the last intent sender request uses code 12, and sending it opens the location source settings action. Third, after GPS is re-enabled and onActivityResult(12, RESULT_OK) is delivered, the colour fragment is present. I still need to confirm how the settings check resolves under Robolectric.